When the app runs in ApiPrefs test mode, tracking hits already go to the configured test server, but Apollo photo uploads still go to Apollo's default upload address. In test mode, photo uploads should also go to the test server's "v1/files" endpoint. That way QA and automated tests can exercise uploads end to end without reaching the live service or overriding the config by hand.

Right now the application's onCreate builds an ApolloConfig inline, inside the Apollo.init call, with a SiteCodeProvider fixed to "olxph". Nothing ever sets uploadURL, so uploads use Apollo's default regardless of ApiPrefs. The Apollo test works around this by assigning uploadURL to the stub server's "v1/files" after init. That is the gap: test mode covers tracking hits but not photo uploads.

I'll pull the config into a local variable. When ApiPrefs.isTestMode is true, I set uploadURL to the test server joined with "v1/files", and then call init. I'm using StringUtils.joinUrl rather than plain concatenation because the test server value may or may not end in a slash. That is probably why the test could get away with raw "+" against a URL it knew the shape of. Outside test mode uploadURL stays untouched. Once this is in, the manual override in compressesAndUploadsPhotos can go. The test should then show that, with the app's own config, uploads reach the test server's "v1/files" and return the id it answers.